The network diagnosis routine in the user account settings screen uses local variable names that are hard to read: `paraper`, `resultat` and `bak`. They look like typos or half-translated words, and they say nothing about what each value holds: the request parameters, the parsed result holder and the built-in fallback diagnosis configuration. This makes the fallback logic harder to follow for anyone maintaining the screen. The names should clearly state each value's role. The diagnosis behaviour must stay exactly the same: same request, same fallback and same error message.

In `diagnoseNetwork`, three locals are built. The first is a `HostUpdateParam` with the remote config key and the `get_raw` request URL. The second is an `HttpResult` that parses into `HostUpdateData`. The third is a `NetworkDiagnoseConfig` parsed from an inline JSON string. The method passes the first two to `HttpRequests.requestList` along with `null` and `0`. On error, it runs `NetworkDiagnoser().diagnose` with the inline config. On next, it uses `it?.result?.data` and falls back to that same config when the value is null. The names `paraper`, `resultat` and `bak` hide these roles. `bak` in particular reads like "backup" only if you already know it. The comments explain the fallback, but the identifiers should carry that meaning themselves.

I plan to rename them to `param`, `result` and `defaultConfig`, and nothing else. "Default config" matches the existing comments, which already describe the fallback as the built-in default configuration. A constant or companion-object field for the JSON would also be possible. But that changes when the string is parsed, and it widens the change beyond a readability fix. So I keep the parse inside the method. `result` shadows nothing here, because the lambda uses `it`, and `it?.result` is a property access on the response, not the local. So the new name does not collide with that usage and does not change it.

All three are locals, so nothing outside the method needs updating. I still want to check that nothing else in the class refers to these names, which seems unlikely for locals. The JSON literal, the request arguments, the `DefaultSubscriber` message and the null-coalescing fallback all stay exactly as they are. A test should pin down that a failed request and a response with null data both trigger diagnosis with the built-in config, and that a non-null `data` is used as given. Those behaviours should be identical before and after the rename.